When one of the configured type factory classes fails to load or instantiate, the error is logged but an empty slot stays in the factory array. Code that walks the factories then runs into that empty entry. Only the factories that actually loaded should be kept, so that one bad entry does not break the others.

Right now initFactories sizes typeFactories to match typeFactoryNames and writes each instance at index i. When ClassLoaders.loadClass or newInstance throws, the catch block logs "Could not load TypeFactory" and carries on, so typeFactories[i] stays null. Any later loop over the array probably dereferences that entry without a check. I'd rather fix this at the source than add null checks to every consumer, since consumers can then rely on every element being a real factory.

I'll keep a separate count of successful loads and write each new instance at that position, so the loaded factories sit together at the front in their original order. After the loop, if count is below the array length, I copy the first count elements into an array of exactly that size. If every factory fails, the result is an empty array, not one full of nulls. A test should configure one class name that cannot be loaded between two valid ones. It should check that the array has length two, contains no nulls, and keeps the valid factories in order.